The search-score screen calls its list adapter through opaque short names (x0 for the item click handler, r0 for loading data), and nobody can tell what they do. The calls should use readable, self-describing adapter method names, matching the other race screens.

In SearchScoreActivity, searchAdapter.x0 registers the item click handler. That handler reads data[p].raceName and returns it with RESULT_OK. In onSuccess, searchAdapter.r0(t) hands over the fetched List<HistoryRaceListBean>?, which may be null or empty. The names give no clue to their meaning. The same x0/r0 pattern appears in SearchRaceScoreActivity, StoreDetaileActivity and HomeRaceAdapter, and they are all moving to setOnItemClickListener and setList. So I'm making the same swap here: x0 becomes setOnItemClickListener, and r0 becomes setList.

This is a rename only. The lambda keeps its three parameters, and t is still passed through unchanged, null included. I should check that setList on this adapter accepts a nullable list, so a null response still behaves as before. A test should pin two things: a click at position p returns that row's raceName, and a success callback replaces the adapter's data.